A category descriptor typed with spaces, such as "truck & engine", matches no documents when it is looked up after scoring. The category built on it still gets its match, but asking for the documents, document matches or match info of that descriptor comes back empty. The same goes for the data display's matching-documents view for a descriptor. Users should not have to guess the exact spacing the scorer used. A descriptor written "a & b" should find the same documents as "a&b".

Today the Lucene document match reader hands the descriptor string straight to its lookups. getDocIdsForDescriptor and getDocMatchesForDescriptor pass descId unchanged to getDocIds and getDocMatches. getDocMatchInfoForDescriptors passes its set unchanged to getDocMatchInfo. DescriptorMatchReaderLucene likewise seeks new BytesRef(descriptor) exactly. As I understand it, scoring indexes a descriptor under the parsed expression's toString(), which drops the spaces: "a&b" for "a & b". An exact term seek on the user's spelling therefore misses. That explains why the category count is right while descriptor-level queries return nothing.

I'll normalize on the read side. A public static toScoredDescriptor on DocumentMatchReaderLucene parses the descriptor with DescriptorParser and returns toString(). It goes in every descriptor entry point, including each member of the set. It also goes in DescriptorMatchReaderLucene's seek, which reuses the helper rather than copying it. I could instead make the writer store the raw text. But indexes already written hold the normalized form, and the parser is the one place that defines that form, so reusing it keeps reads and writes in step. If parsing throws DescriptorParseException, I fall back to the raw string. The lookup then behaves as it does today instead of failing. A descriptor already in canonical form probably parses back to itself, but I should confirm that DescriptorExpr.toString() is stable on round trips. The category-id paths stay as they are.

The test builds storage from two sentences, "The car has a new engine." and "The truck battery and engine are dead.". It makes a category with "truck & engine" and scores it. It checks for one match on the category score. It also checks that DataDisplayAPI_Lucene.getMatchingDocInfoForDescriptors with the spaced descriptor reports one total element. That pins down the spaced lookup end to end.